Several test classes each carry their own copy of the same small helpers, such as stream-to-bytes copy loops, text fetching and view lookups. The update test hand-rolls a buffered copy just to save a downloaded APK. The duplication should go, so the tests read plainly and share one implementation.

In AccountUpdateTest, the APK link is downloaded with try-with-resources over an InputStream and a FileOutputStream. A 4096-byte buffer is copied while read returns more than zero. This is the same copy loop that AccountAboutTest's fetch repeats. The other test classes are also moving off their private helpers onto shared ones, such as readText and findViewWithText. So I want to replace this loop with a call to the common readAll, which probably lives in the shared test base. I then write the bytes with Files.write on apk.toPath(). That drops the FileOutputStream and InputStream imports and adds java.nio.file.Files.

I need to check that readAll closes the stream it is given. The old code closed both streams, and now nothing here closes the URL stream. The parent directories are still created beforehand, so Files.write has somewhere to write. The existing assertion, apk.length() > 0 followed by updateApp(), still checks the result. A test only needs to confirm that the file is non-empty after the download.